Tapping any "rate" button in the jokes screens crashes the app on devices that have no app store able to open market: links, such as emulators, devices without Google services, and some tablets. Instead of crashing, the rate buttons should still take the user to the app's store listing, opening it in a browser when no store app is present. This matters because the crash happens on a button we want people to press.

In Main6Activity, rateButton1 has its own branch, and rateButton2 through rateButton15 share a second branch. Both call startActivity with an ACTION_VIEW intent on a market://details URI for com.example.jokesbengalibest. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. The fix is to wrap each call in a try, catch ActivityNotFoundException, and then open the https Play Store details URL for the same package id, which any browser can handle. I prefer this to checking resolveActivity first: that check is noisier, and on newer Android versions package visibility rules can make it report no handler when one exists. The existing comment says the URI is repeated in both branches, so I change both. I'll add the import.

The same unguarded startActivity call appears in the other activities (Main7, 9, 13, 16, 20, 21, 24, 25 and others). They should all get the same fallback, each keeping its own package id. I'm not changing those ids here, even though some are com.example.* and others are wellero.*. The fallback can still throw if there is no browser either; I'm leaving that case alone. A test should pin two things. With no handler for market:, tapping each rate button launches the https details URL. With a handler present, the market URI is used unchanged.